The expert ranking screen no longer fits its pull-to-refresh list base class and shared activity callbacks, which have been renamed across the app. It needs to build and behave as before: rows show before any request, pull-refresh works, and responses go through the base handler.

ExpertPersonRankActivity extends BaseHutaoPullListActivity. It overrides getAdapter() to hand the base class its ProfileAdapter and onResponse(...) to pass results to super before logging "run onData" at error level. initView calls initPullRefresh() after assigning refreshLayout. The base class and the shared callback have moved to new names: the adapter hook is now getListAdapter(), the response callback is onSuccess(...), and the refresh setup is setRefreshListener(). So these overrides no longer override anything, and the old setup call will probably not resolve.

I'll just rename, with no behavioural change. I'm not adding bridge methods under the old names, because sibling activities such as ExpertPersonListActivity and MyAdressListActivity move to the new names in the same way. I'll keep the ordering: setRefreshListener() still runs after refreshLayout is assigned, and super.onSuccess still runs before the log line. A test should check that the screen loads with its ten placeholder rows, that pull-refresh still fires, and that responses reach the base class.